The chunked string reader in IoUtil corrupts text when a multi-byte character, such as Chinese in UTF-8, straddles the 4KB read boundary, because each chunk is decoded on its own. It should decode the whole content correctly. On a read error it should return null like readString does, not a silently truncated string.

Right now readString1 reads into a 4096-byte buffer and turns each chunk into a String with new String(b, 0, i) before appending it to a StringBuffer. With a multi-byte charset, a character whose bytes are split across two reads gets decoded as two broken halves, which produces replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which keeps the platform default charset as before. I prefer this over wrapping the stream in an InputStreamReader, because it keeps the byte loop and the default-charset behaviour the method already has. The stream is still left open for the caller.

On an exception the method currently returns the partial text. I am changing it to return null, to match readString. Any caller that relied on the partial result still needs a check. Tests should cover a multi-byte character sitting across the 4096-byte boundary, an empty stream returning an empty string, and a failing stream returning null.